The SkuHandler payload-download callback and its sibling callbacks are typed against an unclear Functions2.Function5 interface. The rest of the Rx chains expect io.reactivex.functions.Function. These callbacks should present the standard RxJava Function type so they can be passed into those chains directly and the code builds against a single function abstraction.

SkuHandler$$Lambda$25 captures a SkuHandler, a DownloadTaskCancelable, a double weight and a ProgressListener. Its class comment says it starts the next round of payload downloads with those same values. Today it implements Functions2.Function5, and its static create factory returns that type. Anything feeding it into an RxJava operator has to deal with a type that is not io.reactivex.functions.Function. I switch the import, the implements clause and the factory's return type to io.reactivex.functions.Function. Only the type changes; the captured fields and constructor stay as they are.

This is part of a broader sweep. Lambda$24, TagHandler$$Lambda$11, PhotoMakeupInternal$$Lambda$29 and DownloadComponentFlowFunction make the same move. I still need to check that each apply method matches Function's single-argument signature, including any throws clause. I also need to check that callers assigning create's result compile. A test should confirm that create returns an io.reactivex.functions.Function that behaves as before when applied.